On the smart map screen, if the user taps a display toggle (for example the landmark/POI button) right after the screen opens, the map settings saved earlier get lost. In our case geofences were set to show. After the quick tap, geofences are turned off again and only the new toggle is remembered. The tap should change only the option the user touched. Everything else saved for that user should stay as it was. Otherwise users quietly lose their map display preferences.

The smart map screen probably reads the user's stored SettingMap without waiting, posting the load to the main thread. The display controls in MapControlDisplayView are live as soon as the view exists. If btnLandmark is clicked before that load has run, the handler builds its new setting from whatever state the screen currently holds, most likely a default SettingMap for the user. It then writes that back through setMapSetting, so showGeofence = true is replaced by the default. The stored setting is not corrupted by the load itself. It is lost because the toggle is applied to a base that is not the stored value yet.

The fix should make the toggle a change to the stored setting, not to a placeholder. One option is to read the stored setting at the moment of the toggle, flip the one field, and save. Another is to start the screen's state from the stored setting straight away instead of later. Simply disabling the buttons until the load finishes would hide the race, but it drops a real user tap, so I prefer merging. I also need to check that the late load does not then overwrite the freshly toggled value in the screen's state. I should look at whether the other toggles share the same path.

The test writes SettingMap(1, showGeofence = true) into NormalSharedPreferences first, then opens the common map and navigates to mapSmartScreen for userId "1". It forces the pending fragment transaction so the view exists, and clicks btnLandmark before the main thread runs anything else. Then it advances the clock and asserts that storage holds SettingMap(1, showGeofence = true, showPOI = true). That pins both things: the earlier field survives, and the new toggle is kept.